Moving an anonymous user's data to their signed-in account is unreliable. Sometimes the service starts before it knows the user, token or completion callback. Sometimes it reports the migration finished while parts are still running. The caller must get exactly one completion signal, and only after every migration step is done, because it goes on to treat the account as ready.

Right now `enqueueMigration` calls `enqueueWork` first and only then assigns the static `migrationCallback`, `userToken`, `primaryUserId`, `appKey` and `preferences`. `onHandleWork` runs on a worker thread, so it can read those statics before they are set, or read values left over from an earlier run. I'll assign everything first and enqueue last. The same enqueue-before-assign order appears in two other services, and I'm fixing those the same way. The second problem is in `doInBackground`. Each step gets a tracking callback from `createMigrationCallback`, which probably bumps a pending count that later completions check against. If an early step finishes before the later steps are registered, the count can look complete too soon and the overall callback fires early.

I'd rather not restructure every `AppUtils.migrate*` call. Instead I'll register a sentinel, "allCounted", before any other step and complete it only after the last one is registered. That way the total can't be reached while registration is still going on. I post its `onSuccess` to the main looper instead of calling it directly, because the step completions probably arrive on the main thread, and posting keeps the counter on one thread. This needs to hold for both the existing-user and new-user branches. A test should make one step complete synchronously and check that the overall callback fires exactly once, after every step and the sentinel are done. It should also check that the service sees the callback and user fields set by `enqueueMigration`.